When the mesh service is destroyed, a Nearby Connections callback that was already queued, such as a disconnect, can still arrive and hand work to the service's background executor after it has shut down, and this currently throws. Such late callbacks should be quietly ignored so teardown never crashes.

MeshService sends router calls through `io`, a single-thread executor built with `Executors.newSingleThreadExecutor()`. That keeps calls in the order the Nearby callbacks arrived. Destroying the service shuts `io` down, but Nearby can still deliver a callback that was queued earlier, like `onDisconnected` on the `lifecycle` callback. Its submit then hits an executor that has shut down. The default abort policy throws `RejectedExecutionException` on the caller's thread. I could add a "destroyed" flag to every callback, but that is easy to miss in one of them and is still racy. Instead I build `io` as a one-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` and `DiscardPolicy`, so the same ordering is kept and rejected work is dropped without an error. The dropped work is fine to lose because the service is gone. The comment on `io` should say this.

In the existing two-phones test, after `service.destroy()` I reach the private `lifecycle` field by reflection and call `onDisconnected("gone")`. The test pins down that this does not throw.